In the AmexPos driver, the AMEX acceptor id table starts out null. If the first load from the database fails, it stays null, so any later lookup can fail with a null pointer. It should instead behave as an empty table until a load succeeds.

At present the `amex_caid_info` field is initialised to null. The loader builds `new_amex_caid_info` in full and only then swaps it in, so lookups never see a half-loaded table. On any error, including a null column that `Hashtable.put` rejects, the old table is kept. At first start the old table is null. Any code that calls `get` or `containsKey` on `amex_caid_info` before a successful load probably throws a NullPointerException instead of simply finding no entry.

The smallest fix is to initialise the field to an empty `Hashtable`. That way the keep-previous-on-error rule still holds and needs no special case. I could add null checks at every lookup, but those are easy to miss and scatter the handling. I will reword the loader comment to say "empty" rather than "null". Callers that test for null would then never see it, so they still need a look. A test should force the first load to fail and check that a lookup returns no match without throwing.